The home screen never shows the home listing that was cached on a previous launch. Until the network reply arrives it stays empty. The load for the cached listing is started with the home feed view model, but the result is routed as if the caller were a different state holder. The cached listing should appear straight away and then be replaced once fresh data comes back.

In FeedDataLoadTask, onPostExecute handles task type 0 by casting task_reference to AlbumPagerState and posting the cached string to its home. Every other type goes to HomeViewModel. The home fragment, however, starts the task as FeedDataLoadTask(viewModel, 0) with the HomeFeedViewModel. So the type-0 cast targets the wrong class, probably failing at runtime or at least never reaching anything the home screen observes. The doc comment repeats the same wrong owner. The ZeusAllFilesFragment alias also points at the sfcore AllFiles_Fragment, which is the same class as the plain import above it, so the alias is pointless and most likely meant the zeus one under navigation_drawer.Feed.

My fix is to cast type 0 to HomeFeedViewModel and update the comment. I prefer this to adding a new task type or a separate branch, because type 0 is already what the home fragment passes. HomeFeedViewModel needs a home live value of String? to receive the post. HomeFragment has to observe it, skip null (nothing cached) and skip the case where the fragment has no context, parse the HomeViewData JSON, and hand it to handleHomeResponse. I'll also correct the alias to the zeus AllFiles_Fragment.

A test should check that a type-0 task built with a HomeFeedViewModel posts the cached string, or null, to that model's home without a cast failure. It should also check that type 4 still reaches HomeViewModel.